Three problems on the notes screen. First, the blur overlay shown behind the notifications and settings menus does not take the intended red tint. Second, the calendar item in the bottom app bar appears even in builds where the calendar feature is off. Third, returning from the edit-profile screen gives the notes screen no way to tell that the profile may have changed. All three make the screen look or behave inconsistently.

When either overlay opens, the blur is built with Blurry and its color is passed as R.color.Red. That value is a resource ID, not a color int, so the tint comes out as an arbitrary value. I'll resolve it with resources.getColor(R.color.Red) in both places that build the blur. ContextCompat.getColor would avoid the deprecated call, but resources.getColor fixes the bug and matches the surrounding style. For the menu, onCreateOptionsMenu inflates menu_bottom and then returns true. After inflation I'll set app_bar_calendar's visibility from BuildConfig.isCalendar. I use a safe call because not every inflated menu variant may contain that item. That BuildConfig field needs to be declared in the Gradle build config, so I still need to check that it exists.

The rlEditProfile click handler calls startActivity, so nothing comes back from EditProfileActivity. I'll switch to startActivityForResult with request code 2. Whatever consumes that result, probably an onActivityResult branch and EditProfileActivity calling setResult, needs a check to confirm it handles code 2. Code 2 must also not collide with another request code. Tests should check that the calendar item is hidden when the flag is false and that the overlay tint is actually red.